In the subcategory list, a subcategory that has no image URL shows whatever image the recycled row displayed before, or a late-arriving image from an earlier load. Rows without an image URL should show no image, so users never see a picture belonging to another subcategory.

In VH_SubCategory's bind, the image URL from getSubCategoryImageUrl is checked with TextUtils.isEmpty. When it is non-empty, Picasso loads it with a loading_animation placeholder. When it is empty or null, nothing happens, and the existing comment says the view keeps its previous drawable. Because view holders are recycled, that drawable can belong to a different subcategory. Worse, a Picasso request started during an earlier bind may still be pending, and it can finish later and fill the view with the old row's image.

I'm adding an else branch for the empty case. It calls picasso.cancelRequest on ivSubcategoryImage first, then sets its drawable to null. The order matters: if I cleared first, a request still in flight could overwrite the cleared view. I'm not loading a placeholder or a fallback resource, because the goal is simply no stale image, and a fallback drawable would be a design decision I shouldn't make here. I'll also update the comment to match. A test should bind a holder with a URL, then rebind it with an empty or null URL. It should check that the image drawable is null and that the earlier request was cancelled.